The claim-flow section view bindings, starting with the notifier details screen, look up their views through ButterKnife helpers with unclear short names (`c_2.c`, and in other screens `c_2.b`, `c_2.a` and `b_2`). Nobody can tell from the code what these calls do, whether a lookup is required, or whether it casts. The bindings should call ButterKnife's standard, self-describing helpers instead, across every affected section. Each screen must bind exactly the same views, with the same ids, field descriptions and types, so runtime behaviour and error messages stay as they are.

The notifier details binding sets sixteen fields on its target in the constructor. There is a radio group, five radio buttons for the notifier type (insured, contractor, beneficiary, representative, other), and `TextInputLayout`/`EditText` pairs for CNP, first name, last name, phone and email. Each one comes from `c_2.c(source, R.id..., "field '...'", SomeType.class)`. A comment notes that the quoted names must match the fields in `NotifierDetails`, so those description strings matter and stay as they are.

The problem is readability and consistency, not wrong wiring. `c_2.c` takes a root view, an id, a human-readable description and a class, and returns a typed view. That shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`, which does a required, typed lookup and reports the description if the view is missing or has the wrong type. Since the argument lists line up exactly, I can replace the import of `butterknife.internal.c_2` with `butterknife.internal.Utils` and make the call a straight rename. No argument needs to change.

I could also drop the helper and use `findViewById` with casts. That would lose the descriptive failure message, the one that names the field. It would also make these screens differ from the rest of the binding code. Changing the whole screen to another binding approach is far beyond what this needs. Keeping ButterKnife's own helpers is the smallest change that makes the intent clear.

On types, this file assigns results without casts, so it depends on the generic return of `findRequiredViewAsType` being inferred from the field type. That should work the same way as before. The health `PolicyDetails` binding keeps its explicit casts, which are redundant but harmless. That file also uses the other short names, which map as follows:
- `c_2.b` becomes `Utils.findRequiredView`, the untyped required lookup whose description covers both the field and the `onClickService` method.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, whose abstract `doClick` is already the overridden method there.

The click wiring on the service-type layout and input has to keep calling `target.onClickService()` from both views.

The same edit is needed in `BeneficiaryDetails_ViewBinding`, `PersonDetails_ViewBinding`, `PolicyDetails_ViewBinding` and the other section bindings. Once they are done, I should search the project for any remaining import or use of `c_2` or `b_2`. A stray one would probably fail to compile, or leave the code base mixed. The `unbind` methods and the `ClaimFlowSectionFragment_ViewBinding` superclass probably need no change, but I'll check them for the same helpers.

For tests, compiling is the first check. Beyond that, a binding test for notifier details should inflate the layout, build the binding, and assert that every one of the sixteen fields is non-null and of the expected type. It should also check that the `notifier_type_rg` group contains the five radio buttons. A second case should bind against a layout missing one id and confirm that the failure message names the field, for example `field 'mCnpEt'`. That shows the description strings still reach the error. For `PolicyDetails`, a test should click both the service-type layout and its input and verify that `onClickService` runs.